Several methods have stray "2" suffixes, such as the progress, dismiss-listener and message setters on the progress dialog and its async task, and the hex table fragment type. The names are confusing and read like leftovers. Callers should use the plain, conventional names, with behaviour unchanged.

AsyncDialogTask forwards the first progress value to ProgressDialogFragment.setProgress2, registers itself through setOnDismissListener2 before showing the dialog, and exposes setMessage2. The suffix carries no meaning. Each method does what the plain name says, so I am renaming to setProgress, setOnDismissListener and setMessage. The fragment's setProgress(int) hands off to the ProgressDialog's setProgress, and its setOnDismissListener keeps the listener on the fragment itself. I should check that neither now collides or overloads confusingly with an inherited DialogFragment member of the same name. If one did, it could pick up an accidental @Override or change which method a call resolves to.

This is a pure rename, so the behaviour stays the same. A call with no values still throws ArrayIndexOutOfBoundsException, and setProgress still does nothing when there is no dialog. Every caller has to move along with it. HexDiffActivity's listener calls are one case, the ProgressDialogFragment comment about the 0 to 100 scale is another, and the same tidy-up renames the HexTableFragment2 type and the updateEditor builder. Compiling the project is the main check. A test can pin down that progress still reaches the dialog and that dismissing it still reaches the registered listener.